SdkReporter's addParamsFull and addParams fill the caller's map with report parameters but never send anything, so those events are lost. Events such as a sent event key with its values, or the game's start time reported at init, should actually reach the report-channel endpoint.

Right now both addParamsFull and addParams only call ParamBuilder.fillParams into the passed HashMap and then call weight(true) or tag(). The map is assembled and then nothing happens with it, so any caller relying on these methods to report, probably including sendEvent and the H5-mode init path, produces no request. The doc comment describes only the filling, which matches the current behaviour but not what callers need.

I'll send the filled map right after fillParams via NetworkRequest.execute to VivoUrls.reportChannelUrl with a ResponseParser, keeping the existing weight and tag calls after it. Sending from inside these helpers, rather than making every caller send, keeps one place responsible. The callback argument stays null since nobody consumes the response. I'll extend the comment to say the map is sent. Tests should await a form on /vcoin/reportchannelinfo and check key, custom1 and packageName for sendEvent, and key 108 with a startTime no earlier than before init for the H5 callback.